The Nest init task calls helpers that are being moved or retired. It gets the app version from ActivityUtils2.getVersionName and the main org id from AuthLevelDrawables. Its WebView fallback also passes an empty string as the extra argument. The task should use the shared version and org-id sources and the current openUrl form, so that Nest keeps working as these helpers change around it.

Right now NestInitTask passes ActivityUtils2.getVersionName(context) into DDNestManager.init. Its getUserMainOrgId listener reads AuthLevelDrawables.getMainOrgId(), which is an odd place to look up an org id. When a URI is neither "dtmd" nor handled by MainModuleInterface, the task calls WebViewInterface.openUrl with "" as the third argument. I'm switching the version to ActivityUtils2.getAppVersion and the org id to IPCShareProxy.getMainOrgId. The listener keeps building the value on each call, as the comment says, instead of caching it. The WebView fallback now passes a null Bundle, cast explicitly so the overload is unambiguous. I still need to check that null means "no extras" in that overload, and that getAppVersion returns the same string format the Nest backend expects. DDNestManager's SoLoadStatistics reporting is changing to reportSoLoad at the same time.

A test should check three things: init receives the version from getAppVersion, getUserMainOrgId returns the IPCShareProxy value as a decimal string, and an unhandled http URI reaches openUrl with a null Bundle. Other callers of getVersionName and AuthLevelDrawables.getMainOrgId probably need the same migration.